When I create a new playlist from the playlist creation dialog and the dialog closes before the server answers, the request is cancelled. The playlist may not be created and no confirmation or error toast appears. The request should finish and its toast should still show.

Right now `onDestroy` checks whether `disposables` was ever assigned. If it was, it calls `dispose()` and `clear()`, which cancels the in-flight `createNewPlaylist` call. The callbacks already avoid the fragment and use only the captured context, so nothing in them needs the dialog alive. Cancelling only throws away the result the user is waiting for. Calling `clear()` alone is no better, because it also disposes what it holds.

So I'll stop disposing in `onDestroy` and just set `disposables` to null. That drops the fragment's reference while the subscription runs to completion. It also covers the case where `disposables` was never assigned, so the null check can go. I'll reword the comment at the `disposables.add` site, since it no longer cancels anything.

The captured context probably stays referenced until the request finishes, which should be short. That still needs a look if the context is an activity. A test should confirm that dismissing the dialog mid-request still runs the success or error callback and shows the toast. It should also confirm that destroying the dialog when no request was made does not throw.